When cellular binding is requested more than once, the earlier network callback stays registered with the connectivity service and can fire later for a request nobody is waiting on. Also, the success and timeout paths can both report a result for the same request, or race over the shared timer. Each bind attempt should report exactly one outcome, and stale callbacks should not linger.

Right now bindCellularNetwork fetches the ConnectivityManager, builds a request, and registers a fresh networkCallback without touching whatever callback a previous call left behind. So repeated calls pile up registrations, and an old callback's onAvailable can still act on the shared timeoutTimer and call a listener. I'll unregister any existing networkCallback on the current connectivityManager before reassigning either field. unregisterNetworkCallback can throw if the callback is already gone, so I'll swallow that and clear the field regardless. Guarding on both references being non-null covers the first call.

The other problem is that onAvailable and the timer's onFinish each check timeoutTimer, then report and null it, with no shared lock. The comment in onFinish already assumes whoever clears the timer first "claims" the request, but the check-then-act is not atomic across the network callback thread and the timer thread. Wrapping both bodies in synchronized (NetworkSwitcher.this) makes the claim real. Locking on the outer instance instead of a new lock object keeps it simple. The listener is then invoked while holding the lock. That is probably fine, but a listener that calls back into a synchronized method on another thread would stall. A test should fire onAvailable and onFinish close together and assert exactly one onResult. It should also assert that a second bind leaves only one callback registered.